Callers of OneBitmapBlurRunnable can hang forever. Both getRenderBitmap and release wait for the render to finish. If both are waiting, only one wakes up. If LayerShader.buildLayer fails, no waiter is ever woken, and the GL resources and running state are never cleaned up. A signal that arrives before a caller starts waiting is also lost. Every waiter should return once the current run ends, success or not, and the runnable should be left ready to start again.

Right now waitForRender sets rendered=false itself, outside renderSync, and then waits. That means a signalRender() which fires before the caller reaches waitForRender is wiped out, and the caller blocks for good. signalRender also uses notify, which wakes only one thread. The comments say getRenderBitmap and release both wait on renderSync, so when both are waiting one of them stays asleep. Last, the run body only does its cleanup inside the buildLayer-true branch: running=false, drawPad.release(), unitRender.release() and signalRender(). A false return skips all of it.

I plan to clear rendered in start(), in the !running branch before the thread is created. Then the flag belongs to the run rather than to each waiter, and a waiter that arrives late sees rendered already true. I'll switch to notifyAll so every waiter is woken. That is safe because each waiter loops on !rendered. I'll add an else branch for buildLayer returning false that repeats the same cleanup and signal, and update the comments to match. I keep the duplicated cleanup rather than moving it into a finally. The catch path already has its own release handling, which I don't want to disturb, and it probably needs a look to confirm it also signals.

Tests should cover a few cases. Two threads calling getRenderBitmap and release at the same time must both return. A render that completes before anyone waits must not block a later waiter. A forced buildLayer failure must still wake waiters, with renderBitmap possibly null. After that failure, start() must be able to run again.